The variables adapter for SetUserDeviceDeleteMutation still imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `Optional` and the JSON reader and writer from short, non-Apollo packages (`api.*`, `json.*`). These need to resolve against the Apollo Kotlin 3 runtime, like the other variables adapters being moved over, so the file compiles. The JSON it writes must not change: `token` is always sent, and `appId` is omitted when Absent and sent as explicit null when Present(null).

Right now this adapter gets its types from `api.*` and `json.*`, and it serializes through the `Adapters` holder: `Adapters.StringAdapter` and `Adapters.present(Adapters.NullableStringAdapter)`. The Apollo 3 runtime exposes `StringAdapter` and `NullableStringAdapter` as top-level declarations in `com.apollographql.apollo3.api`, and `present` is an extension function on an adapter. It is not a method on a holder object. Changing only the package prefixes would not be enough, so I also rewrite the two call sites as `StringAdapter` and `NullableStringAdapter.present()`. That matches what the sibling adapters are getting. Some of those used `Adapters.optional(...)`, and they now converge on `present()` as well. This file already implements `Adapter` directly, so I import `Adapter` without the `ResponseAdapter` alias that some of the others use.

The behaviour has to stay exactly the same. `token` is written first, unconditionally. The `value.appId is Optional.Present` guard stays in place, so Absent still leaves the key out. `present()` unwraps the Present value and hands it to the nullable adapter, so Present(null) should still produce `"appId": null`. A test should serialize three cases and assert the JSON keys and values for each: Absent, Present(null) and Present("x"). The `fromJson` side, and any other adapters still using the old imports, probably need a look too.